The J08 pay-order tests are switched off. They are marked ignored because the order detail never arrives; a model or answer mismatch is hidden by onFailure. So paying from an order's detail screen has no running coverage at all. Even when they ran, they covered only the Alipay channel.

I want these tests enabled and passing, and the pay sheet's other paths covered too:
- An order cancelled while its sheet is open must be refused, not paid.
- The wallet must reject a wrong password and then pay with the right one.
- WeChat, UnionPay card and Huabei must each open their own step without marking the order paid.

This matters because payment is the flow where a silent regression costs the most.

Today the whole class carries an @Ignore saying the order detail never arrives. It has one helper, payWithAlipay. That helper builds OrderDetailActivity with an order_code and waits for the pay button to read label_pay_now, then clicks it. It then casts latestDialog() to OrderPayDialog straight away, waits for its order, clicks the "支付宝" row and submits. The two Alipay tests and the cloud-pay test on the pay screen all sit behind that ignore. Sibling suites (J07, J09 and others) carry the same kind of ignore. So I am dropping the @Ignore here, and the Ignore import with it. This only works if the model mismatch behind the missing detail is really resolved. If the detail still does not arrive, waitFor("detail") will say so plainly.

One helper that does everything cannot serve the new tests, because they need to act between steps. The cancelled-order case has to cancel through the API after the sheet has its order but before submitting. The wallet and other-channel cases pick different rows and then diverge. So I'm splitting the flow into three steps:
- open the detail and wait until the pay sheet's order is set, returning the detail activity;
- pick a method and submit;
- the Alipay tail, which waits for and builds AliPayActivity.

I also move the dialog cast inside the wait. Casting immediately after the click assumes the sheet is already the latest dialog. Waiting on `(latestDialog() as? OrderPayDialog)?.order != null` tolerates a dialog that appears a tick later.

Row clicks are a second problem. Rows in these lists sit inside XRecyclerView's swipe wrapper. Calling performClick on the row view probably misses the listener that lives on an inner view. A shared test helper is gaining a function that clicks the outermost descendant with an onClickListener. I'll use it for the pay-method rows and the 云闪付 row. The orders test uses it the same way.

The new cases:
- **Cancelled order.** I cancel via OrderAPIService.postCancelOrder with the token. Then I pay with Alipay set to succeed and expect the toast "订单已取消，无需支付" and status "C". I reset PayHelper.setPaid(false) afterwards so the flag doesn't leak into later tests.
- **Wallet.** I press the digit keys in WalletPwdDialog. With 123456 I expect pwd_tip_text to read "钱包密码错误" and the order to stay "R". With 888888 I expect PaySuccessActivity to be started and status "P".
- **Other channels.** WeChat must start WechatPayActivity. Huabei must start AliPayActivity with pay_type "huabei". UnionPay may start either UnionPayActivity or UnionVerifyActivity, since which one presumably depends on card state. After all three channels, the order must still be "R".

For the channel loop, each channel reopens a fresh detail against the same order. I dismiss the latest dialog between iterations so a leftover sheet doesn't get picked up by the next cast.

Each new test creates its order through createOrder with explicit extra arguments and a distinct number (34, 35, 36). I'm assuming these keep the orders from colliding with one another. I should check what those arguments mean in the helper before relying on that.

The assertions should pin down three things. The backend's order status must be exactly what each path leaves it at. The refusal texts must match exactly. And each channel must lead to the right next activity.